In RTreeManager, buildMBB stores the pile's half-width in a local called num. The name says nothing about what the value means, while the Javadoc talks about a half side. The variable should be renamed to match that wording so the bounding-box maths reads clearly. Behaviour must not change.

Right now buildMBB divides getPileDiameter() by 2000.0f and keeps the result in a float called num. It then subtracts num from and adds it to the design X and Y to get the min and max corners. Last, it casts them to float for the Rectangle. The Javadoc already calls this value the half side, for example 600 giving 0.3. The name num hides that link, so a reader has to work out the meaning from the arithmetic. I'll rename it to halfSide to match the comment. CacheTree has a buildMBB with the same code, and I'm renaming it there too so the two stay alike.

This is a pure rename. The float type, the divisor, the double corners and the float casts all stay exactly as they are. I'm not pulling the shared logic into a helper, because that would be a structural change beyond this cleanup. There are no edge cases to add. An existing or simple test should check that a known diameter and centre still give the same rectangle bounds.